The tip-runnable classes in TipsHelper are harder to read than they need to be. Their constructors take one- and two-letter parameters like a, c, k and to, which tell a reader nothing about what is passed in. Each run method also copies the activity field into a local variable that adds nothing. The swap tip builds its listener through a needlessly qualified nested class name. This should be tidied so the code reads plainly, in line with the readability cleanup going on elsewhere in the dialog and tip code, with no change in behaviour.

Right now SwapTipRunnable and EditTipRunnable take cryptic constructor parameters (a, c, k, to) and assign them to the fields activity, context, key and toolbar. Their listener classes, SwapTipListener and EditTipListener, do the same with a parameter named r. Inside run, each runnable copies activity into a local (activitySwap or editActivity) used only once, to pass to TapTargetView.showFor. That local is never reassigned, and the field it copies is final, so it is pure noise. The swap path also creates its listener as new SwapTipRunnable.SwapTipListener. Inside SwapTipRunnable the plain SwapTipListener name already resolves to that nested class.

I'm going to name the constructor parameters after the fields they fill and assign them with this. That matches the usual Java pattern and makes each argument's role obvious at call sites and in the IDE. I'll pass the activity field straight to showFor instead of keeping the alias. I'll shorten the listener construction to the simple name. I considered renaming the fields instead, but the fields are what the listeners already read through runnable.context and runnable.key. Leaving them untouched keeps the change inside the constructors and run. It also leaves the swap tip's existing comment accurate: it targets the toolbar of LiveActivity.getInstance() rather than the activity passed in. I won't touch that targeting behaviour here.

None of this should change behaviour. The same Activity object reaches showFor, and the listeners still hold the same runnable. I should check that no field is shadowed by mistake, because every assignment needs the this. prefix now that the names coincide. Nothing outside the class should need adjusting, since constructor parameter names don't affect callers. There is no meaningful new test. At most I'd confirm that both tips still show and still record their keys when closed, as before.